When a user taps a column tab in the top news tab strip before the strip has ever been programmatically selected, the tapped tab does not centre. Its left edge lands at the middle of the screen instead. Separately, the selection routine can crash if no tab view is laid out when it tries to measure one. Tapping a tab should centre that tab on screen, and selecting a tab should never crash because a view is missing.

Right now `itemwidth` is set only in `setClicked`, from the first visible item found through `ms.findViewByPosition(ms.findFirstVisibleItemPosition())`. It is used unchecked, so a null view there throws. In the tap handler for type "1" items, the scroll offset is `w/2 - itemwidth/2`. The field comment already admits that `itemwidth` stays 0 until `setClicked` runs, so before that the offset becomes `w/2` and the tab's left edge sits at the screen centre. Even after `setClicked` runs, the width belongs to whichever tab happened to be first visible, not the tapped one. Tabs probably vary in width with their titles, so the centring is a little off.

The simplest fix is to measure the tapped tab itself via `ms.findViewByPosition(position)` right before scrolling. A tapped item is almost certainly laid out, but I still guard against null and fall back to the last known `itemwidth`. In `setClicked` I add a null guard around the measurement so an empty or not-yet-laid-out list no longer crashes. In that case it keeps the previous width, which may still be 0. I also update the field comment. A test should check that tapping an unequal-width tab first thing after launch scrolls with offset `w/2 - thatTabWidth/2`, and that calling `setClicked` before layout does not throw.